On the placement add/accept/reject screen, the screen can dim or sleep while a request is running. The wake lock taken when the screen is built gets dropped right away and never comes back. The screen should stay awake for as long as the loading dialog shows, then be allowed to sleep again.

In onCreate the activity takes a full wake lock, builds the progressbarfull dialog, and then calls stopprogressdialog at once. That call dismisses the dialog and releases the lock. After that, startprogressdialog only shows the dialog and never takes the lock again. So for every later request the screen is free to turn off, which defeats the point of the lock. The comment in onCreate even says startprogressdialog does not acquire it again. The same pattern is in the library, leave, timetable, notices and placement screens, and they get the same fix.

The fix is to have startprogressdialog acquire the lock after showing the dialog, guarded by isHeld. The guard keeps repeated starts from stacking up holds, since stopprogressdialog releases only once and only if the lock is held. I put the acquire outside the try block so a failing show() still takes the lock. That way the matching stop can release it. I'd rather pair the lock with start and stop than remove the early release in onCreate, because that release is the only thing that lets the screen sleep when no request is running. The onCreate comment needs updating. A test should check that the lock is held after start, released after stop, and still held only once after two starts in a row.